Importing a directory from the document menu when the desk board shows no container creates a cabinet that belongs to nothing: it has no owner and sits at a fixed place, so it cannot be found afterwards. It should be filed in the room of the user's account, at a free place. If there is no account, the user should be told so and nothing imported. The desk should then show what was imported. Separately, a memo typed into the box that asks for the medium of a missing file is thrown away. It should be kept as the item's description.

Today `importDirectory` handles a null target by building a "q" `FileItem` with a null owner, position 0 and a final `true`. The import dialog then fills that item. Nothing links the new cabinet to the user's room, and nothing tells the desk to redraw, so the imported items stay out of sight. The dialog call also sits outside the try block, after an early `return` in the catch.

For the room I read the account with `MailActions.readAccount()` and resolve its department key with `FileItem.read`, trimming the key first. If the account or the room is missing, I show the "NOUSERCONF" message and stop before any import starts. Otherwise I build the cabinet with the room as its owner, a position of -1 and a final `false`, so it is not filed on construction. I load the room's content and file the cabinet with `ItemMover.moveItem` at the place `Cabinet.freePlace()` gives. Going through the mover, instead of setting a position by hand, probably keeps the room's slots consistent in the same way a drag onto the board does. After the dialog returns I call `mainPanel.showFiled(target)` when a main panel exists. That method needs to exist on the desk: it redraws the cabinet tabs when the owner is one of the user's cabinets, and then redraws the board. The place where the desk files a dropped item can use the same method. I move the dialog and the refresh inside the try, because `showFiled` throws `DatabaseException` and the catch already reports "OPFAIL".

For `openDocument`, the mount box writes the user's memo into the request's status. After `resolveAndLaunch`, if `listener.modified` is set, I copy `request.getStatus()` into the item's description and commit it. A failed commit shows "OPFAIL". I still need to check that `modified` is only set when the memo was really edited, so that an untouched box does not overwrite an existing description.

The tests should cover three things. First, the menu import with no board: with no USERCONFIG row it shows the NOUSERCONF text, and after a row pointing at a room it files a cabinet named after the directory in that room, holding the scanned documents. Second, a memo typed for a missing file is read back as the item's description. Third, an item dropped through the board appears in its cabinet's tab. It also helps to pin down that a folder the scanner creates is placed where its parent's items say it is.